The layout-manager factories are still typed against the contracts' `View2` interfaces, even though the modules and the rest of the code have settled on the plain `View` types. They should accept and provide against `StoreAuthorizationContract.View` and its sibling `View` types. Until they do, the dependency graph does not line up and the project will not build cleanly.

Right now `LayoutManagerFactory` holds a `Provider<StoreAuthorizationContract.View2>`. Its constructor and `create` take that provider, and the static `provideLayoutManager` takes a `View2`. That method passes the view to `StoreListModule.provideLinearLayoutManager` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The contracts are moving to a single `View` type, so this factory, and probably the module method it calls, should speak `View`. Otherwise the types disagree wherever the graph wires the view in. Keeping a `View2` alias or adding an adapter would only keep two names alive for one role. Renaming the type in place is simpler and matches what the numbered factories (`LayoutManagerFactory2`, `5`, `6`, `8`, `9`, `22`, `23`) need for their own contracts.

The behaviour stays the same: the view is still fetched through the provider, and the null check and its message are unchanged. Some things still need a look. `StoreListModule.provideLinearLayoutManager` must accept `StoreAuthorizationContract.View`, and any remaining `View2` bindings or callers should be gone. A test should confirm the graph compiles, that `provideLayoutManager` returns the module's manager for a `View`, and that a null result still throws NullPointerException with the same message.